Two AppLog listener cases crash today. An AB-config listener that unregisters itself inside onRemoteAbConfigGet can disrupt the notification loop. OaidObserver.onOaidLoaded(null) fails while logging. Both should be harmless, and the other listeners should still hear every callback.

abConfigGetListeners is a plain ArrayList, and AbConfigNotifyTask iterates it directly. A listener that calls unRegisterAbConfigGetListener from inside its callback changes the list during that loop. That probably throws ConcurrentModificationException and cuts off the listeners after it. notifyIdChanged avoids this by copying to an array with toArray before looping. I could do the same inside AbConfigNotifyTask, but the list is package-private and iterated outside its owner. Making the list a CopyOnWriteArrayList covers every iterator without relying on each caller to take a snapshot. The OAID case is simpler. onOaidLoaded logs oaid.id before the null check, so a null Oaid fails on that line. The log should print null instead, and the existing check should keep null or empty ids from being cached or forwarded.

In the test, I register the self-unregistering listener ahead of the hearing listener, so removal happens mid-loop with a listener still to be called. I also call onOaidLoaded(null) on a fresh OaidObserver and expect no exception. Then I assert that exactly two "ab " entries are heard. That shows the remaining listener still got every AB notification and nothing was skipped or repeated.